Several service tests (monitoring, health, configuration) each repeat the same two steps to get a service going: they start it, assert the start result is success, then poll until every device reports RUNNING. The copies drift easily and bloat the tests. I want this start-and-wait sequence to live once in the shared test base class, so every service test starts services the same way.

Today MonitoringServiceTest, HealthServiceTest and ConfigurationServiceTest each inline the same two steps. They call service.start through await and assertEquals against AsyncResult.Success(Unit). Then they use until to wait for service.deviceStates.value.values.all { it == DeviceState.RUNNING }. GalvemexMobileTestBase already offers await and until, so it is the natural home for a protected helper. The helper takes a DeviceService, since start and deviceStates appear to come from that common interface. I should confirm that all three service types implement it.

The helper should only do the start-and-wait. Each test's extra waits stay where they are. Health still waits on healthSupportedState, and monitoring and configuration still wait on their devicesFeaturesState feature checks before starting. Keeping the helper narrow avoids folding test-specific conditions into it. The base class needs new imports for DeviceService, DeviceState and assertEquals. HealthServiceTest and ConfigurationServiceTest can drop their DeviceState import. Their remaining AsyncResult and SMError imports probably still have other uses, which I should check. The behaviour must stay identical, so the existing tests passing unchanged is the test that pins this down.